When a user publishes or edits a channel post, the app ignores what the server sends back: the request discards the response body. The app should receive the created or updated channel post, so the result can be used rather than thrown away.

In NewChannelPostPage, newChannelPostRequest builds a PostRequestCallBack<Void> and editChannelPostRequest builds a PutRequestCallBack<Void>. These are passed to postChannelPost and putChannelPost on the API manager. Typed as Void, they make no use of the response body, so the resulting post is lost. The API manager methods probably now take callbacks typed to the resource. I'll type both callbacks as ChannelPost, in line with the other composer pages being moved to their own resources: SocialGroupThread, CampusWallThread and the comment types. Both methods still return AbstractRequestCallBack<?>, so PostComposerPage's contract stays the same.

The signatures of postChannelPost and putChannelPost in the API layer still need a look to make sure they accept these typed callbacks. I also need to check how the ChannelPost response gets parsed. A test should check that creating and editing a post delivers a non-null ChannelPost to the callback on success, and that errors are still reported through the same callback path.